The click handlers in DismissDialogListener open several switch branches by reading a static from an unrelated activity, such as ClockArrangeActivity.ZERO or SocialHistoryActivity.INITIAL_INDEX, into a local that nothing uses. These reads do no work, but they tie a small dialog-dismiss listener to five activity classes it has no business knowing about. They also make readers wonder whether the value matters. The same dead reads are scattered through other listeners and observers. The wanted outcome is listeners that depend only on what they actually use, while every branch keeps its current dismiss behaviour.

In onClick, cases 0, 1, 7, 8, 9 and the default each begin by assigning a static int (ClockArrangeActivity.ZERO, ClockStatisticActivity.DEFAULT_INDEX, SalaryListActivity.ZERO_VALUE, OrderWriteActivity.DEFAULT_VALUE, SocialHistoryActivity.INITIAL_INDEX) to a local such as i2 or i8. Nothing reads those locals afterwards. What each branch really does is call Intrinsics.checkNotNullParameter on dialogRef and then dismiss. Most branches dismiss only if element is non-null. Case 8 calls dismiss on element directly. So the locals are dead, and the only thing they do is create compile-time references to activity classes.

I considered keeping the locals and pointing them at one shared constant. That still leaves a meaningless read, so I am deleting the statements outright. The one subtlety is that touching a static field can force class initialisation. If any of these fields is not a compile-time constant, the read could trigger the activity's static initialiser. It is worth a quick look at how they are declared. I expect they are plain defaults whose initialisation nobody relies on from a click handler. Behaviour that must stay the same includes the null checks' labels ("$baseDialog" and "$timeDialog"), case 8 calling dismiss without a null guard, and the default branch catching any kind above 9 or negative.

The same dead reads appear in DataObserver, UiActionRunnable, ActionDispatcher, ItemSelectionHandler, AddressWheelListener and PositiveActionListener, so I am cleaning them up together. Once the reads are gone, the static fields themselves may have no readers left. I still need to check that before anyone removes them. A test should pin down, for each kind, that a click dismisses the dialog when element is set and is a no-op when element is null in the null-tolerant branches. It should also cover that an unknown kind takes the default path.